When a page's window opens on the main screen, its content area shows either the page's web view or, when the page can't be reached (no network), an image placeholder. Tapping that content does nothing today, so there is no way to get from the window to the full page. A tap on a page's content should open that page in the app's own page browser, at the page's address on the gateway, and this should work for the offline placeholder as well as for loaded web content. The window is where people read a page, so this is the natural route to the full view.

Today PageContentFragment's setImageShown only toggles the image view's visibility and hides the loading view when the image is shown. Nothing attaches a tap action to the image. For the web view, onContentReady is inherited as it is. A tap on the content lands on the view and stops there. The kind-11 DeferredAction, which a kind-15 TaskDispatcher2 schedules on selection, always calls PearlUtils.openUrlInBrowser with the dispatcher's primary as a URL and its secondary as the activity. Nothing covers the case where the thing tapped is the page's own content and there is no separate address.

I want both content paths to end in the same tap behaviour. In setImageShown, when the image is shown, I make it the contentView and call openPageViewer. I override onContentReady to call super and then openPageViewer, so the drawn web content gets the same handler. The open itself then reaches DeferredAction with no primary. I could build the gateway URL myself and hand it to openUrlInBrowser, but that sends the user to an outside browser. The in-app PearlUrlSource controller already knows how to show a pearl and probably builds the scrap address with its browser flag. So when primary is null I build a PearlUrlSource, set its pearl to the open window's node, mark it initialized and start it through SessionManager's executor. Any non-null primary keeps the old external-browser path.

That plan needs the open window's node, and the runnable has no reference to it. I'll keep a static NodeInfoController.current, set in NodeInfoFragment.bindControllerView. It is a bit global, but a window's controller is unique while it is shown. The null check on current covers a tap that arrives with no window bound. In that case the code falls through to openUrlInBrowser with a null URL, which I should check is harmless. A stale current after the window closes is also worth a look. Since bindControllerView rebinds on each opening, the latest window should win.

The offline edge case matters most. When the gateway is unreachable the content is the ImageView placeholder, not a WebViewCustom, so the tap has to be wired on the image branch too. Otherwise the placeholder stays a dead end.

The test extends PearlWindowTest after the first page's web-view check. It backs out of the window, points the host at an unreachable address, and taps the second page on the GL surface. It waits for the window's NodeContent to hold an ImageView, then taps that placeholder. It takes the next started intent from the GL activity and asserts it targets PageBrowserActivity. It builds that activity from the intent and asserts the web view's last loaded URL contains the scrap path with the second page's pearlId (its modifiedAt) and browser=true. That pins both the routing and the address without hard-coding the host.